The feedback detail screen in the suggest plugin (SuggestClassifyDetailedFragment) has fallen out of step with APIs it depends on that were renamed elsewhere: the "feedback sent" bus event, the statistics service, the OK-dialog listener, the date formatter, the activity's back-key hook and two SuggestConstant helpers. The activity and both event proxies already use the new event type, so the fragment no longer compiles against its own proxy. That means it cannot reset after a send. It needs to build and behave exactly as before: back handling, photo picking, the bug-report checks and dialog, and the statistics event on send.

Right now the fragment imports the old names for everything. onSendFeedback takes a SendFeedBack, backHandler is a SuggestActivity.BackKeyListener, the missing-contact dialog uses DialogOkListener, and the year for the date picker comes from DateFormatUtils.getDateFormat("yyyy"). The send path casts ServiceLocator.getService to IStatisticsCore before calling sendEventStatistic("50206", "0004"). Photo picking goes through SuggestConstant.showPhotoPicker, and the bug-report branch rejects text via SuggestConstant.hasEmoji.

The immediate break is the event. SuggestClassifyDetailedFragmentEventProxy now observes Idle.class on the EventBus, casts to Idle and calls target.onSendFeedback with it. SuggestActivity and its proxy do the same. The fragment's handler signature has to take app.channel.data.Idle or the generated proxy will not compile. If the fragment's handler is left on the old type, the fragment also stops getting the post-send callback, and the user cannot send again after a send. The name Idle is an odd fit for a "feedback sent" signal, and I'm not clear on why it was chosen. I'll follow what the activity and proxies already use rather than introduce yet another type, so one event reaches both subscribers.

The remaining edits are the same kind of rename.
- KickOffUtils and HomepageDialogInfo already use OkListener from the homepage dialog package, with an onOk() method, so the anonymous listener in the bug-report dialog only changes its type.
- The statistics lookup moves to statistics.StatisticsService, which SuggestActivity already imports. The cast and the getService argument change to it as well, and the event ids stay as they are.
- DateFormatHelper.getFormat must still return a DateFormat for "yyyy", because the year string is parsed as an Integer for the picker range.
- SuggestActivity.IKeyEvent must still declare boolean onBack(), because registerBackHandler overrides exactly that.

I'd rather keep this as a straight rename than add adapters or keep old aliases around. The other modules have already moved, and mixing both names in the suggest package would just make the next reader guess which one is live.

Two renames deserve more than a glance. SuggestConstant.takePhoto replaces showPhotoPicker with an identical argument list: request code 2010, the 3 and 1 arguments, mUploadPhotoPaths, the bug-report-dependent count limit and MAX_PHOTO_SIZE. I still need to confirm it opens the same picker and does not go straight to the camera. SuggestConstant.containsInvalidXmlChar replaces hasEmoji in the bug-report check, but the toast it triggers is still ycloud_str_feedback_no_emoji_tips. I need to look at that helper to make sure it still flags emoji. If its set of rejected characters is wider or narrower, the message and the behaviour drift apart, and that would need its own fix.

Since other files are changing too, I should check the rest of the project for stray uses of SendFeedBack, FeedbackSentEvent, DialogOkListener, IStatisticsCore, DateFormatUtils, BackKeyListener, showPhotoPicker and hasEmoji. Any leftover will fail the build the same way this fragment does.

A test should cover these points:
- Posting an Idle on the default EventBus reaches the fragment's onSendFeedback through its proxy while the fragment is attached.
- The date picker's upper year equals the current year.
- In bug-report mode, text containing emoji is rejected with the no-emoji toast, and missing contact info opens the dialog, whose OK dismisses it.
- A successful send still records the 50206/0004 statistic.
- The photo picker is asked for MAX_BUG_REPORT_PHOTO_COUNT in bug-report mode and MAX_PHOTO_COUNT otherwise.